On the intro slides, once a user reaches the last slide and then swipes back, the finish button still says "Finish" and the skip button stays hidden. Also, opening the intro again can show duplicated slides. Earlier slides should show "Next" and a visible skip button again, and each slide should appear once.

In the page-change handling, the only branch is for `currentPage == slides.size - 1`. It sets the finish button text to "Finish", hides the skip button and shows the back button. Nothing sets these back when the user leaves the last slide, so the last-slide state sticks. The fix is an else branch that restores "Next", makes the skip button visible and keeps the back button visible. I am not going to track which page came before. Setting the full state on every page change is simpler and holds no matter how the user navigates.

Separately, `slides.addAll` appends the settings' slide list to `slides` every time that setup code runs. `slides` is probably a fragment field that outlives the view, so re-creating the view would double the list and throw off getCount. Clearing it first fixes that. A test should cover two things: swiping from the last slide back to an earlier one shows "Next" and the skip button, and re-creating the view keeps the slide count equal to the configured slides.